When a Male or Female person has the activity level "All", the daily energy calculation gets a near-zero activity factor. The weight and height part of the formula then drops out, and the recommended intake comes out far too low. "All" should be treated as Sedentary so these people get sensible values.

Right now activityFactor in RecommendedDailyIntake only returns a real factor for Male or Female combined with Sedentary, Low, Active or High. Any other level, including All, falls through to Double.MIN_VALUE. The doc comment says this makes the activity term effectively zero, so All silently produces a broken result. The GetPA method in the other implementation behaves the same way: pa starts at Double.MIN_VALUE and stays there for All. I want All to fall through to the Sedentary case in both the Male and Female switches. Sedentary is the conservative default, so this is simpler than adding a separate factor or throwing an error. Sexes other than Male and Female keep the Double.MIN_VALUE behaviour. The comments in both places need updating, and other implementations of this formula probably need the same change.

A test should check that Male with All gives the same result as Male with Sedentary, and likewise for Female. It should also check that an unhandled sex still gives the near-zero term.